The class in app.stats that queues and runs file downloads is called StatsReporter. It reports no stats, so anyone reading callers such as the WeChat plugin presenter gets the wrong idea of what happens there. It needs a name that says it is a download queue, and every caller should use it, with no change in behaviour.

By its own comment, StatsReporter downloads files one after another on a worker thread. It records state and progress, notifies listeners on the main thread, and wakes DownloadService whenever the list changes. In WeiXinPluginPresenter, when the plugin is not installed and a downloadUrl is present, I call its static download method with the URL, a target path under StoragePaths.appFilesDir built from FileUtil.getFileName, and an IProgressListener. The misleading name is the only problem. I am renaming the class to DownloadQueue, which fits that comment, rather than wrapping or aliasing it, because keeping two names alive would preserve the confusion.

Since this is a plain rename, every reference has to move with it. That means the imports here and in SdkContext, DownloadOperator and DownloadService, the download call, SdkContext's start call, DownloadOperator and DownloadService's getDownloadFiles calls, and a comment in DownloadOperator. Nothing else in the call should change: the arguments, path and listener stay the same. The build compiling is the main check, plus a grep for any leftover StatsReporter references.